The error-logging call used in catch blocks across the app, LogUtils.e, has a terse name. Callers should use LogUtils.logErrorWithThrowable, whose name says it logs an error together with its throwable. Every call site should switch over, and logging behaviour should stay the same.

Right now BottomBarProgress catches any Exception in both its fromJson and toJson helpers. It passes TAG, exception.message and the exception itself to LogUtils.e. It then returns null, directly in the first and through the trailing return in the second. The same three-argument pattern, but with a fixed message string instead of exception.message, appears in many model and repository classes, including Action, SponsoredFooterButton, SettingsMenuItem, TopImageDfp, OtherCardData, VendorDb and ConfigDataRepository. The rename has to cover all of them together, plus further files beyond these, or some call sites will stop compiling.

I am doing a direct rename rather than keeping LogUtils.e as an alias. Keeping both would invite new code to keep using the old name. Control flow and return values stay the same: the null returns and message arguments are unchanged. One edge case is that exception.message can be null in Kotlin, so the renamed method still needs to accept a nullable message. I still need to check that in LogUtils. A test should pin down that malformed JSON still yields null from fromJson and that the throwable reaches the logger.